The job tests never check the profile's archived-card entry. It should open the archive, show the hidden card in the first tab and the hidden voucher in the second tab. Without a test for this flow, a broken archive screen could ship unnoticed.

The existing jobs in WalletJobTest cover hiding and unhiding a card and then checking the "group" field of CRD-1003. None of them follow a user from the profile into the archive. I want a job that logs in with Jobs.loggedIn and waits for "Kopi Kita Rewards" on home. It then taps @iconShare to reach the profile and waits for "Sign out" to confirm the profile is up.

The snag is that the profile's initView probably keeps btArchivedCard hidden, so a text tap through run.perform cannot reach it. The job will look the view up by R.id.btArchivedCard on run.driver.top and call performClick, which runs the click the profile wires to it. That means importing com.eldarel.wallet.R. Using the click handler as wired, rather than starting the archive activity directly, still checks the profile's own routing. The test then waits for "Kopi Kita Roastery Club" as the hidden card. It taps "Home tab digital" and waits for "Americano voucher", which shows that the second tab lists hidden vouchers as well.